The loading indicator on the intelligent question-list preview screen, and on several other screens and fragments, is driven through the view helper's page-tracking calls. That name says analytics, not a loading state, so anyone reading a task callback cannot tell that it is just showing and hiding a spinner. The screens should show and hide their loading state through calls named for exactly that, and the show/hide pairing around every task start, cancel, finish and error should stay the same. Comments that describe this as "page tracking" should say loading instead.

Right now the two background tasks in this activity call `viewHelper.startPageTracking()` in `onTaskBegin` and `viewHelper.stopPageTracking()` in `onTaskCancel` and `onNormalTaskFinish`. The `AssignHomeworkTask` and `FeedbackTask` callbacks follow the same pattern: start in `onTaskStart`, stop in `onTaskComplete` and `onCancel`. Other screens use the same pair from methods that are plainly about loading, such as `showLoading`, `hideLoading`, `setLoadingVisible`, `showLoading(boolean)` and `showErrorMessage`. So "page tracking" is really serving as the loading overlay. The name hides what the calls do and probably misleads anyone looking for analytics hooks.

I want every caller to use `showLoading()` and `hideLoading()` on the view helper. This touches `BaseAdaptActivity`, `BaseListFragment`, `BaseChoiceActivity`, `FinishClassHelper`, `ConfirmStartClassModel`, `TeacherHomePageActivity` and the rest, not just this activity. I also need to check that the helper exposes that pair and that nothing else still calls the old names. One option is to rename only inside the helper and leave the call sites alone, but then callers still say tracking. Keeping both names as aliases would leave the ambiguity in place. I prefer to fix it at each call site.

The main risk is breaking the pairing. Each show must still have a matching hide on every exit path. In this activity that means cancel and normal finish for the first two tasks. For the homework and feedback tasks it means completion, including the null-result network-error branch, and cancel. Elsewhere, `EditOneWordActivity` relies on `showErrorMessage` to hide the loading state on error. `BaseAdaptActivity.showError` leaves loading as it is when the exception is null, and I keep that behaviour. The comments in `BaseListFragment`, `FinishClassHelper` and `ConfirmStartClassModel` that mention tracking should be reworded to say loading.

A test should drive each task callback in this activity and check that start shows the loading state. It should also check that cancel, normal finish, a successful completion and a null-result completion each hide it, with no path leaving the overlay visible. A search showing that no page-tracking calls remain for loading purposes would confirm the sweep.